The dialog base class exposes its display method under an unclear non-English name, 動いているね, so the helper's calls and comments are hard to read and search. Rename the method to show, since that is what it does, and update the callers here to match.

In DialogHelper, each helper builds a DialogConfig, assigns it to the dialog's oddly named field 每天都, and then calls 動いているね to display the dialog. The method name does not say what it does, and a comment explaining the order (config before display) has to repeat the strange name. The dialog class itself defines the method, so renaming it there to show breaks every caller. That means the three call sites in this helper change, along with the comment, and any other callers in the project probably need the same update. I am only renaming the method, not the config field 每天都, even though it is just as unclear. Keeping the rename small keeps the change mechanical and easy to review.

Behaviour should stay the same. The config is still assigned before show is called, which is what the comment requires. A check that each helper still displays its dialog with the expected config is enough. I also need to look for subclasses that override the old name, since they would silently stop overriding after the rename.